Colour lookups in the profile screen, and in several adapters and fragments, go through a separate app.res.ColorRes holder rather than the generated app.R colour resources. We want every colour reference to point straight at the real resource identifiers, so there is one consistent source for colour IDs.

Right now ProfileFragment imports app.res.ColorRes and passes ColorRes.DimGray and ColorRes.SlateGray to getResources().getColor for nameView, salaryInfoView and desc1View. The same pattern shows up in SalaryListAdapter, PaymentStatementAdapter, ConfirmKycFragment2 and RemitStatusAdapter. Some of those already import app.R for styles or other resources, so colour IDs come from two places. The fix is to reference R.color.* directly: I swap the ColorRes import for app.R here, or just drop it where app.R is already imported. I keep the same colour names, which assumes that values like DimGray, SlateGray, Black, Gray, White, PinkHot and slide_primary_color are defined as colour resources under those names. I still need to check that.

I'm not changing the other res holders (DrawableRes, IdRes, LayoutRes) in this pass, so the scope stays colours only. The calls keep their current form: deprecated getColor in some places, ResourcesCompat.getColor in others. That means no behaviour change is intended beyond where the ID comes from. RemitStatusAdapter passes a colour ID to setBackgroundResource, and that should keep working with R.color.PinkHot. Other files that still use ColorRes also need converting before ColorRes can go. A compile plus a visual check of these screens, confirming the colours match what they showed before, is the main test.